EffectImpl is fragile when fields are unset. The copy constructor drops the target identifier and intensity. An effect without a UUID throws on equals or hashCode. isEnabled and isVisible can fail when those flags are null. Copies should be complete, and unset fields should never crash.

Today the copy constructor copies mUuid, mName, mEffectId and mVisible, along with other fields further down. It never copies mTargetIdentifier or mIntensity, so a copied effect silently loses its target and intensity. equals compares this.mUuid.equals(that.getUuid()) and hashCode returns mUuid.hashCode(), so both throw if the UUID was never set. That can happen, for example, when the object is built empty and later filled in, or is put into a set before it has an id. isEnabled and isVisible return mEnabled and mVisible directly. Since they can be null here, they are probably boxed Booleans, and unboxing a null throws.

I'll copy the two missing fields and guard equals so that a null uuid is never equal to anything. hashCode falls back to the identity hash when the uuid is null, which keeps it consistent with equals. I'll treat a null flag as false through Boolean.TRUE.equals. Tests should cover copying target and intensity, equals and hashCode with a null uuid, and the flag getters with null values.